ActionContentLambda no longer compiles after the package move. The reminder theme constants now live under the app package, and the layout sizing helpers it calls for fill-width, fixed height, square size and horizontal spacers now live in the ui.layout package. The class still points at the old locations, so the build fails. References should point at the new packages, and every composable body should keep the same icons, sizes, spacing, colors and text. Other classes touched by the same move may need the same fix.

ActionContentLambda folds several composable bodies into one class, with a kind value choosing which one runs. Several of those bodies build modifier chains through v1_2 helpers. The list-item body chains `d(..., 1.0F)` and then `f(..., p.e_2.k)` around a `t.b_2.x` padding call. The "Continue with Google" row uses `o(modifierCompanion, 10)` for a spacer. The "Create Reminder" body uses `l(modifierCompanion, 18)` for the icon and `o(..., 8)` for the gap. The "Logout Account" body passes 16 and 4. All of these reach v1_2 through the `t.` package prefix, and the class imports ReminderConstants from `theme`.

The build breaks because those types moved. v1_2 now lives in `ui.layout`, and ReminderConstants lives in `app.theme`. The qualified name `t.v1_2` no longer resolves, and neither does the `theme.ReminderConstants` import. The other members of `t`, which are `t.b_2` and `t.l_2`, stay where they are. So the fix is narrow: only v1_2 references move to `ui.layout.v1_2`, and the import changes to `app.theme.ReminderConstants`.

I'll write each call as a fully qualified `ui.layout.v1_2` instead of adding an import. The file already calls these helpers by package-qualified names, and `t.b_2` and `t.l_2` keep that form, so qualifying v1_2 the same way matches the rest of the file. A simple-name import would also risk clashing with other `v1_2` or `l_2`-style short names drawn from different packages. I could also re-export v1_2 from `t` through a shim, but that would hide the move and leave two homes for the same helper. I won't do that.

The arguments have to stay exactly as they are: 1.0F, 10, 18 and 8, 16 and 4. The comment at the logout body spells out how kinds 22 and 24 differ, and that must still hold. The nesting in the list-item chain also matters. `ui.layout.v1_2.f` wraps `ui.layout.v1_2.d`, which wraps `t.b_2.x`, and only the v1_2 qualifiers should change. I still need to check whether v1_2 is referenced in parts of this class I haven't touched, such as other kinds. The same goes for other files under `app.ui` that import `theme.ReminderConstants` or call `t.v1_2`; they probably need the same treatment for the module to compile.

To verify, the project must compile with no unresolved `t.v1_2` or `theme.` references remaining. A rendering or screenshot test for each affected kind would confirm the output matches the old layout. That means the Google row with its 10 spacer, Create Reminder with an 18 icon and 8 gap, Logout with a 16 icon and 4 gap, and the list item filling full width. The test should also confirm that the colored labels sourced from ReminderConstants still resolve to the same values.